The chat screen has no test for GIF search. When a user types a word into the input box (for example "猫"), matching GIF results should appear in a horizontal strip above the keyboard. We want a regression test that confirms the GIF search view becomes visible and actually shows a result while typing, so this feature does not silently break.

ChatActivityTest already drives the chat screen through Robolectric, with existing checks such as emoji spans being placed in the input text. Nothing covers the GIF search area, though. I'll find the PlayKeyBoard by R.id.inputbox and the gif_search_view container, then set the input text through getEtChat(). I'm not sure the container shows results straight away. Its last child may be a toggle button rather than the list, so if that child is visible and is not a RecyclerView, I click it first. Then I scan the container's children for the RecyclerView strip instead of relying on a fixed index, which depends on layout.

The search probably resolves asynchronously. So I poll up to 50 times, and each time sleep 100 ms in real time and idle the main Looper for 250 ms. The sleep lets background work finish, and the idle lets posted callbacks and debounce timers run. The test should pin down that gifView is VISIBLE and that the strip's adapter holds exactly one item. That expectation probably depends on how the search backend is stubbed in tests, which still needs a look.